When a spacing reference can't be resolved normally and the fallback lookup in the dimension family tokens also doesn't contain the key, style resolution throws instead of leaving the spacing unset. A missing key should yield a null result, matching how resolveToken behaves, so one bad reference doesn't break style resolution.

In the catch branch of StyleResolver2, spacing resolution falls back to looking up the reference key in dimensionTokens with MapsKt.getValue. That is Kotlin's strict lookup: it throws when the key is absent. The null check beside it therefore never sees a null for a missing key. The exception escapes this catch block, and the existing comment says as much. resolveToken instead leaves the result null in that case, so the two paths disagree. I'll switch to a plain dimensionTokens.get, which returns null for an absent key, so the existing else branch sets dimension to null. I'll also reword the comment to state the new behaviour.

I'm keeping the null check on dimensionTokens itself. I'm not wrapping the call in another try/catch, because that would also hide real errors from resolveToken.

One edge case: a key that is present but mapped to null is now treated the same as an absent key.

Tests should cover two cases. A reference whose key is in neither source should end with a null dimension and no exception. A reference present only in the family tokens should still resolve through resolveToken.